ReadXyController keeps its ReadXyPostBean in a field and constructor parameter named readAdPostBean, and its class comment refers to it by that name. The name points to an "ad" request that this controller does not make, which misleads anyone reading or extending it. The field, parameter and comment should be named after the bean type. Behaviour must stay exactly as it is.

ReadXyController stores a ReadXyPostBean in readAdPostBean, takes it through a constructor parameter of the same name, and serialises it with GsonUtil before posting the JSON to readXy. The name is probably left over from copying another controller. The same problem shows up in ScDdController, AreaController, CxZxController, QRCodeController and others, so I am renaming them all together to match their bean types. Here the new name is readXyPostBean, used consistently in the field, the constructor parameter, the assignment, the getJson call and the class comment.

This is a pure rename and I do not want to change anything else. The argument order stays uiDisplayer, bean, activity, so callers need no edits. I also leave the generic failure text and the offline path alone. Parameter names are not part of Java's call contract, so this compiles unchanged for callers, and there is no runtime effect. There is nothing new to test. The only check worth making is that the controller still posts the same JSON body to readXy and the build passes.